The fragment members injectors, ErrorModalFragment's among them, implement a project-local injection.Injector type instead of Dagger's own members-injector interface. They should conform to Dagger's interface so Dagger-side code accepts them directly and no parallel injector abstraction has to be maintained.

Right now ErrorModalFragment_MembersInjector imports injection.Injector, implements Injector<ErrorModalFragment>, and its static create factory returns that type. It wraps four providers: the CompositeTracker event tracker, AppConfigStorage, ConsoleState and the generic error util. The sibling injectors for ConsoleUpdateModalFragment, LogoutModalFragment, UserSelectionFragment, ManageGoalModalFragment, ScreenLockModalFragment, ConsoleUpdateConfirmationModal, SpotifyConnectModalFragment and VideoPlayerFragment follow the same pattern. Since Dagger already defines dagger.MembersInjector, keeping a separate interface just splits the type world.

I will switch the import, the implemented interface and the create return type to MembersInjector. The constructor, provider fields and injection logic stay as they are. This only compiles if injectMembers here has the signature MembersInjector expects, which I still need to confirm. The same edit has to go into every sibling injector. Any caller that stores these as injection.Injector needs a look too. Once nothing references injection.Injector, it can probably be retired. A compile plus a test that create(...).injectMembers sets all four fields would pin this down.